The add-guard screen submits a person's record using an old set of fields: cityId, rname, phone, cardno, sex, recordpic, two separate record-state values, and so on. The people-update backend now takes a different record. It covers the unit and building/room IDs, name, type, mobile, an open-door push flag, ID card and card type, gender, nation and nationality codes, birth details, house type, check-in data, foreign-name and visa fields, an admin flag, and a door-access list. Uploading a guard should send this new record so new residents register correctly.

Right now `uploadGuard` takes about two dozen loosely named form values. It checks network availability and shows `net_unavailable` when offline. It reads `pmuid` from the current user, which throws if nobody is logged in. Then it forwards everything positionally to `repository.updatePeople`, along with the id, cityId and an authority list. The field set is the old record shape: rname, cardno, cardno1, recordrstate and recordstate both present, recordpic, remark, createtime/updatetime, extra. It no longer matches what `updatePeople` expects for a person. Since the call is positional, any mismatch in count or type either fails to compile or quietly sends values into the wrong slots.

I'm replacing the parameter list wholesale rather than mapping old names onto new ones, because most fields have no counterpart. The new order is: punitId, peopleId, buId, burId, name, type, mobile, openDoorPush, idCard, cardType, gender, nationCode, nationalityCode, birthPlace, dateOfBirth, houseType, checkInTime, pcategory, houseSepState, comeTime, engLastName, engName, visaValidPeriod, isAdmin, dchList. They go to `updatePeople` in its order, with peopleId first after context, then punitId, then pmuid. The comment about recordrstate and recordstate being separate no longer applies, so I trim it. The network check, the pmuid lookup and the callback handling stay as they are.

The `updatePeople` signature and every caller of `uploadGuard` need a look to confirm they use this exact order and these types. Several neighbouring ints and Strings (type/cardType/gender, nationCode/nationalityCode) could be swapped without a compile error. peopleId is a nullable Integer, presumably null when adding a new person. A test should capture the arguments passed to `updatePeople` and assert each value lands in its intended position, including a null peopleId.